Utils2 still depends on StreamSource and BackgroundTask, and sends JSON payloads through sendEvent. These no longer fit how the helpers are used around it. fromStream should take any Callable directly, and JSON messages should reach the sink through its JSON-sending method.

Right now fromStream accepts a StreamSource, wraps it in a BackgroundTask, and passes that to fromCallable together with the executor, executor class and chain builder. The wrapper's only job is to adapt the stream into something fromCallable can run. If callers already hold a Callable, the wrapper adds nothing and keeps two imports alive. I'll change the parameter to Callable and forward it as-is, which lets the StreamSource and BackgroundTask imports go. I'm keeping fromStream rather than pointing callers at fromCallable, so existing call sites only change the argument type. Every caller that passes a StreamSource still needs a look and has to be converted. The JSON helper keeps its early-return warning path. Its final call switches from messageSink.sendEvent(key, json) to sendJson(key, json), so that depends on MessageSink offering sendJson with that signature.

A companion cleanup in BinaryHelpers drops FailureMessage and builds RunnableTask with explicit casts. It is probably part of the same API alignment. A test should check that fromStream hands the exact Callable to fromCallable, and that a non-null JSON payload goes out through sendJson with the same key.